In the vehicle edit screen, typing the VIN wipes out what was just typed into the other field rows, such as Fuel. When the user then saves, the edit is lost. Those rows should keep their typed text until Save changes, and only reset when the loaded or saved values themselves change.

Today the remembered SettingGroup of TextInputState rows is rebuilt whenever composer.changed(state.getFields()) reports a change. The key is the whole fields object from state. Typing the VIN probably produces a new or unequal fields value in state, even though none of the row values differ. That makes `reloaded` true, and the rows are recreated from the loaded values, which discards an unsaved edit such as Fuel.

The comment describes the intent: rows start from the fields as loaded (or saved) and keep what is typed until Save changes. So I key the remember on exactly what seeds the rows. That means a list of fields.nickname, make, model, variant, year, fuel, engine and transmission, which compares by value and ignores the VIN and anything else. After a save, the new values differ, so the rows still reset as intended. A test should type Fuel "CNG", then type the VIN, save, wait for "Saved", go back, and expect "Fuel: CNG".